The ZARATAN body hard-codes its four foot offsets as bare numbers (16 sideways, 22 forward/back), while the head in the same definition already reads its position from the shared body-shape constants. Foot placement should come from that same shared source, so the feet stay consistent with the rest of the body shape.

Today ZARATAN builds its feet from the literals -16/16 and -22/22, while the head uses BodyShape.HEAD_UP and HEAD_FORWARD, and the camera target is derived from those head constants. So the feet are the one part of this body not tied to the shape description. If the shape's footprint is ever adjusted, these numbers would silently drift out of step. I'll express the four feet through a sideways and a forward constant on BodyShape, negated for the left and rear corners. One pair of constants fits because the four feet are mirror-symmetric; per-foot constants would only add noise. The values themselves should stay 16 and 22. Whether BodyShape already holds them or needs them added is something I still have to check.

Other files are getting the same treatment, with magic numbers swapped for named constants such as DeckGround.NONE and INTERVAL. So this is part of a wider cleanup, not a change in behaviour. A test should pin down that ZARATAN's feet are still at (±16, ±22), in the same order as before.